Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 26. Retrofit clients are also built by passing the magic number 2 to KSDRetrofitClient. Neither says what it means. These should be readable, self-describing values so that reviewers can tell which API level or which endpoint is meant, with no change in behaviour.

Right now this activity picks the token injection method by Build.VERSION.SDK_INT >= 19 and builds its agreement-config service with KSDRetrofitClient(2). Neither literal explains itself. The same pattern shows up in the notification helper, the wifi fragment, the foreground notification, the wifi scanner, the splash screen, the mine fragment and the feedback data source. So I want to do it consistently everywhere and not only here.

For the version checks, the framework already has Build.VERSION_CODES.KITKAT, M and O for 19, 23 and 26. Those compare to the same integers, so the comparisons and their bounds stay exactly as they are, including the < checks in checkFloatPermission and hasPermission. For the client, I will use a named constant from the apix package, NEW_URL, in place of 2. That constant must equal whatever value 2 currently selects inside KSDRetrofitClient, which I still need to confirm, and the constructor has to accept it. Converting the argument to some other type would change more than I mean to. Every call site passing 2 has to switch, plus any not yet checked. The tests to add should show that the client still resolves to the same base URL, and that the same branches run at each API level.